The recommend card container and related card views take device-type checks, recall reporting and recall utilities from one helper package. Scroll-conflict state comes from that same package. These helpers now sit elsewhere with a slightly different fold/tablet API. The views should build and measure cards exactly as before against the relocated helpers. That includes the fold-aware column sizing for S and XS cards.

In RecommendContainerLayout's measure pass I decide whether the device is a fold by calling DeviceTypeHelper.isFold(context). That helper and RecallReporter/RecallUtils come from the hiboard package. The DeviceTypeHelper I'm switching to in the unnamed package exposes isFoldDevice() with no context argument. So I'll swap the imports and change the call; the S/XS column logic that reads isFold stays untouched. ScrollConflictState now lives as an object in the card widget package, the same package as this layout, so its hiboard import simply goes away.

Other files need the same treatment. The recall-reporting viewmodel only needs its RecallReporter import changed. RecommendBlurImageView reads DeviceTypeHelper.isTablet as a property instead of calling isTablet(context). I'm not passing context anywhere, so I should check that isFoldDevice() gives the same answer as before, including on a fold in its unfolded state. A test should pin down the measured widths for S/XS cards on fold and non-fold configurations.